The Transition builder wrapper is registered under the ID "com.valvatia.builders.webapp.TransitionBuilder". The builder now lives in the basicstatemachine package, so that ID no longer matches. Transition, like Step, should point at the basicstatemachine builder ID so its definition resolves again.

Right now the Transition constructor passes "com.valvatia.builders.webapp.TransitionBuilder" to the BaseBuilderAPI super call. BuilderStaticValues.BuilderDefId holds the same string as a second literal. The comment above the super call says the two must stay equal. The builder definitions have moved under the basicstatemachine package, and Step's BuilderDefId is being changed to "com.valvatia.builders.webapp.basicstatemachine.StepBuilder" at the same time. Transition has to follow, or its ID will probably point at a definition that no longer exists.

The obvious refactor is to have the constructor pass BuilderStaticValues.BuilderDefId instead of repeating the literal. I'll keep the change minimal and update both literals to "com.valvatia.builders.webapp.basicstatemachine.TransitionBuilder", as the comment asks. The required-input setup does not change. Other places that still use the old ID string, such as registry files or callers, still need a look. A test should check that the ID passed to the super constructor equals BuilderDefId, and that both equal the new basicstatemachine ID.